Under concurrent load, the per-API and all-request queues can lose entries, and the per-host connection counts drift. When several requests for a new API key arrive at once, each can create and store its own queue, so some recorded requests vanish. Increments and decrements of a host's connection count can overwrite each other, so counts end up wrong. Every recorded request should land in the single queue for its key. Every increment or decrement should be counted, with the existing rules kept: a new host starts at 1, and a count never drops below 0.

The current code does check-then-act on shared maps. In the request-recording method, it reads the LimitedLinkedList for the apikey (and likewise for AllRequestKey), and if it is null it builds a new one and calls put. Two threads that both see null each build a list, and the second put replaces the first. Whatever the losing thread added goes into a list nobody can reach. addCurrentConnectionHostCount and its decrement counterpart do the same with containsKey, get and put on currentConnectionHosts, so two concurrent increments can both read n and both write n+1. The maps are probably ConcurrentMaps, since the class is used from request threads. That still needs a look, because the atomic putIfAbsent and three-argument replace only mean something if they are.

For the queues, I keep the fast get path and change only the creation step. I call putIfAbsent with the fresh list, and if it returns an existing list I use that one instead. The spare list is simply dropped. Whether LimitedLinkedList.add is safe for concurrent callers is a separate question, and this change does not touch it.

For the counters I could make both methods synchronized, or store AtomicIntegers. I prefer a compare-and-set loop over the existing Integer values. It doesn't lock the whole object, and it leaves the map's value type alone for any other code that reads currentConnectionHosts. In the loop, putIfAbsent seeds the key, with 1 for increment and 0 for decrement, and returns if it was absent. Otherwise it computes the new value from old and retries with replace(key, old, new) until the value still equals old when replace runs. replace compares with equals, so boxed Integers work here.

The existing rules have to hold. A null key still returns early. A host never seen before becomes 1 on increment and 0 on decrement. The decrement clamps at 0 and keeps the key. When the value is already 0, replace(key, 0, 0) succeeds and the loop ends. Tests should run many threads incrementing the same new key and check that the final count equals the number of calls. They should also run mixed increments and decrements and check that the count never goes negative. For the queues, many threads should record to a fresh apikey at once, and the per-API queue should then hold every entry, up to ApiRequestMaxCacheNum.